The drawer search result screen reruns a full search even when the query has not changed since the last one, so the tabs reload for no reason. An unchanged query should be skipped. The search must still run when the tabs are newly created or the network comes back.

The search entry point already has an early return, and the fragment has `mLastQuery` and `mLastSessionID` fields. Nothing records the query or session after a search gets past that guard, though. So the duplicate check, which probably compares against `mLastQuery`, never sees the last query and never skips anything. I will store `query` and `sessionID` right after the guard, before the loop that hands the new params to `tabFragments`. That way an identical request that comes in later is dropped.

Once the dedup works, it would also block two searches we do want. One is the first `startSearch()` after the `ViewPagerAdapter` builds new tabs, which have no results yet. The other is `onNetworkChanged` when the network becomes available, because the online results need fetching again. I clear `mLastQuery` to "" just before each of those calls so they go through. I prefer this to adding a force flag to the call. I still need to check that the guard really compares against `mLastQuery`, and how it treats an empty query. A test should check three things: a repeated identical query does nothing, a new query runs, and the same query runs again after the tabs are recreated or the network comes back.